The selector presenters that share cards, forward messages and start calls or groups still cast the contact UI interface to IContactUI before calling startEnterpriseContactsSelector. They also cast each entry of a contact's organization and email lists to OrganizationKind or EmailKind. These casts add noise in many places, hide what the APIs return, and would let a type mismatch surface only at runtime. The calling code should rely on properly typed results, with no casts. Behaviour must stay exactly the same: the same selector arguments, and the same first-entry company, title and email handling.

Today this presenter gets an Intent in its enterprise selector path by casting ContactProxy.g.getUiInterface() to IContactUI and then calling startEnterpriseContactsSelector(mContext, 1, new ArrayList<>(), source, null, 2, ""). When it builds a vCard, it reads mContact.getOrganizations().get(0) and mContact.getEmails().get(0) through explicit casts to OrganizationKind and EmailKind. That happens both where it fills the str fields and where it copies company and title according to mapCheck. The casts exist because these accessors probably returned a raw or untyped result that the compiler could not check.

If the proxy's UI accessor returns IContactUI and the contact's lists are declared with their element types, every one of these casts is redundant. I am dropping them at the call sites rather than wrapping them in a helper, because a helper would just hide the same unchecked conversion. With typed signatures the compiler checks the call, and a wrong type fails at build time instead of as a ClassCastException. I still need to confirm the signatures are typed that way, because without them the call sites will not compile once the casts are gone.

Nothing about the logic changes. The null and size checks before get(0) stay. The null checks on oKind and eKind stay, and so do the trim-and-non-blank tests before a value is stored. The mapCheck lookups for card_fields[1] and card_fields[2] still decide whether company and title are copied. The selector is still opened with a limit of 1 and mode 2, and the mms_pdu_id extra is still read from the launching intent.

The same pattern appears in the other SelectorBasePresenter subclasses that open the enterprise selector or build vCards, so those change together and any cast left behind in them should be caught too. No new behaviour needs testing. The useful checks are that the project compiles without unchecked warnings at these sites, and that an existing vCard-building test still yields the first organization's company and title and the first email, trimmed.